Two problems here. When loading dropdown options for a key fails on the network, the user gets no feedback at all; they should see a short network-error message. Separately, text in Java map toString form, such as {id=1, text=foo}, is returned unchanged as if it were valid JSON, so the options never convert properly.

In getYBM the onError callback of the StringCallback is empty, so a failed request leaves the user with nothing to see. I'll show titleToast with "网络异常，请稍后再试" from inside the callback. That means the context parameter has to become final for the anonymous class to use it. I'll guard the toast with call != null, since a null call probably isn't a real request failure worth reporting.

In the text-normalising helper, any input that new JSONTokener(text).nextValue() accepts is returned as is. But JSONTokener is lenient. It accepts unquoted keys and '=' separators, so map toString output passes as JSON and never reaches the toString fallback. Scalars like a bare word or number pass too. My fix only returns early when the value is a JSONObject or JSONArray and the trimmed text does not open (after optional '[' and whitespace) with '{' followed by something other than a quote, whitespace or '}'. Tests should cover: {} and [] still return unchanged, ["a"] and quoted objects are kept, {id=1, text=a} and [{id=1}] fall through to the toString parsing, and plain scalars fall through as well.